Saved settings are never found at startup. The scan over the settings directory skips every "teldenix.settings.dat" file, both the plain one and the numbered copies. So the newest settings file is never chosen and saved preferences are lost. Both kinds of file should count as candidates.

The loop keeps files whose names start with "teldenix.settings.dat". It then checks whether the rest of the name after index 19 is numeric. That prefix is 21 characters long, so index 19 lands inside "dat". The text after it always begins with "at" and never passes StringUtils.isNumeric, so no candidate reaches the lastModified comparison. The comment says the plain file gives "" and is treated as a candidate. That is also not true as written: StringUtils here is probably commons-lang3, whose isNumeric returns false for an empty string. Fixing the offset alone would still drop the plain file.

So I take the part after index 21 and accept it when it is empty or numeric. I also correct the comment. I could have used a regex on the whole name, but the startsWith check is already there, so a small suffix test is enough. Names like "teldenix.settings.dat.1" or "teldenix.settings.datx" still fall out, because ".1" and "x" are not numeric.

A test should build a temporary directory holding the plain file and some numbered copies, each with a different modification time. It should check that the newest one is picked, whichever kind it is. The other candidates probably end up in files4delete, and that path still needs a look.